JSON-to-bean conversion is currently done through a separate utility class, while the shared base helper already handles the same job in other places. Callers should use one conversion path so that parsing behaves the same across the app, and the duplicate utility should no longer be needed.

Right now getLoginUser and getUserInfo in SaveDataUtil read a JSON string from Arad.preferences and pass it to JsonUtils.getStringToBean. Many other screens, including MineFragment, the settings activity, the order detail presenter, the auth activity and HomeP, do the same. Some of those classes already import com.ixtevio.fwl_shop.base.Gl, so the app has two entry points for one job. I am moving every caller onto Gl.getStringToBean, and onto Gl.getStringToBeanArray for list parsing, rather than keeping JsonUtils as a thin wrapper that delegates to Gl. A wrapper would leave the duplication in place. Several callers rely on a null result when parsing fails.

getLoginUser replaces null with a fresh FSWUserInfoBean, and FSWAuthActivity checks for null before filling its form. getUserInfo returns whatever the parser gives. So Gl's methods probably need to return null on empty or malformed input the way JsonUtils did, and that still needs a look. Each changed file that does not already import Gl has to import it in place of JsonUtils, and after that JsonUtils may have no users left. A test should pin down that an empty preference string gives a default bean from getLoginUser and null from getUserInfo, and that valid JSON fills the fields.